When running the network tool with the project option, each projected data file is applied to the network and laid out, but the resulting network is thrown away. The out option is accepted and then ignored. Users want to pass an output directory and get one laid-out XML network per input file there, so the results can be inspected and reused.

Today the project branch builds a LayoutTransferer from the input, then calls cmd.getOptionalFile("out", cmd.getFile("project")) and drops the return value, which the comment admits. For each file in the project directory it reads the data, produces an Element with net.output(), and runs layout.layout(e) on it. Then nothing is done with e, so the run has no visible result. I want out to name a directory. If it is given, I create it with mkdirs and write each laid-out element as pretty XML to a file named after the input file with ".xml" appended. I use a try-with-resources PrintWriter and wrap FileNotFoundException in a RuntimeException, since a bad output path should stop the run.

I deliberately do not fall back to the project directory, as the old default argument did. Writing into the folder being listed would mix generated files into the inputs on later runs. Without out, behaviour stays as before: layout only. Because projectData changes the same network each time, each written file reflects the changes from all earlier files, in listFiles order. A test should check that one XML file per input file appears in the out directory, and that running without out writes nothing.